The pedometer screen's message handler casts `msg.arg1` to `int` when reading steps, distance, speed and calories, even though the field is already an `int`. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same values and display behaviour with the needless casts gone, matching similar cleanups elsewhere in the app.

In `handleMessage`, the STEPS_MSG, DISTANCE_MSG, SPEED_MSG and CALORIES_MSG cases each write `(int)msg.arg1`. `Message.arg1` is declared as an `int`, so every one of these casts is a no-op. PACE_MSG already reads `msg.arg1` directly, so the file is inconsistent. For distance and speed the result is divided by `1000f`. Dropping the cast leaves `msg.arg1/1000f`, which is still an int divided by a float literal. That promotes to float division, so the fractional part is kept and nothing changes. The step and calorie assignments stay plain int assignments.

I am doing this by hand rather than restructuring the handler, because the goal is only to remove noise, the same as the redundant-cast removals for list items and views in the other activities and fragments. The `<= 0` checks and the text updates stay untouched. Nothing needs a test beyond confirming that the displayed values are identical. A quick check that distance still shows decimals would catch any slip into integer division.